In BannerDisplayManager, the code that shows or hides a banner root's divided containers (dividedHorizontalBanner and dividedVerticalBanner) is written out twice: once to hide them when a full banner is displayed, once to show them again in divided mode. The two copies differ only in the visibility value. That duplication makes it easy for the two paths to drift apart, for example if a container is added or the null handling changes in only one place. I want a single shared piece of logic for this, with displayed behaviour exactly as it is today.

Right now the banner display method has two branches. When at least one full-banner string (left, right, top or bottom) is set and not the literal "null", it looks up R.id.dividedHorizontalBanner and R.id.dividedVerticalBanner in bannerLayoutRoot. Each one is set to View.GONE if findViewById finds it. In divided mode it does the same two lookups and sets View.VISIBLE, because, as the comment says, a full banner shown earlier in the same root may have hidden those containers. The null checks exist because not every root layout has both containers.

The two blocks are copies of each other apart from the visibility constant. The simplest fix is a private helper that takes the ViewGroup root and an int visibility, does both lookups with the same null guards, and is called with View.GONE in one place and View.VISIBLE in the other. I could have written two helpers, a hide one and a show one. But they would still share everything except one value, so passing the visibility in is cleaner. I'm keeping the LinearLayout casts as they are rather than loosening them to View, so the lookups behave exactly as before.

Behaviour has to stay the same. The helper must keep the per-container null checks, because a root that has only one of the two containers, or neither, must still work. The order of operations doesn't change: in the full path the containers are hidden before the full image views are filled in, and in the divided path they are made visible before fullVerticalBanner is looked up. Nothing outside this class should need to change, since the helper is private and the public entry points keep their signatures.

A test should check four things. A root with both containers ends up with both GONE after a full banner is displayed. Both become VISIBLE again after a divided banner is then displayed in the same root. A root that is missing either container doesn't throw in either path. Ideally the full-then-divided sequence on one root should be covered too, since that is the case the re-show logic exists for.